The GL view code refers to the BlazarModel it renders as "effect": the renderer's field, the init parameter and the comments all say "effect". BlazarModel has its own effect field, so "renderer.effect" reads as if it were that effect value when it is really the model. This is part of a wider naming cleanup. The view and its renderer should call the model "model" throughout, with drawing and touch behaving exactly as they do today.

Right now initRenderer takes a BlazarModel named effect and builds a FilterRenderer from it. FilterRenderer keeps it in a public field called effect. onTouchEvent forwards events through renderer.effect.handleAction with the view's width and height, and onDrawFrame calls effect.render once a size is recorded. BlazarModel also has an effect field, which readEffectFile fills, so "effect" names two different things depending on the object you start from. I'll rename the parameter, the field and the matching comment words to model. That matches the name the task classes in the other files already use for a BlazarModel. Renaming the model class itself would also end the clash, but it would reach much further than this cleanup needs.

FilterRenderer is a private static nested class, so its public field can probably only be reached from GLView. I should still search for any remaining effect reference before calling the rename complete. The javadoc on initRenderer says a second call keeps the first object; that wording changes to "model" and the call order stays as it is. The constructor's null-then-assign sequence and the width/height guard in onDrawFrame keep their current logic. A test should check that a touch event reaches the model's handleAction with the view's width and height. It should also check that onDrawFrame calls render only after onSurfaceChanged has recorded a size, and that a second initRenderer call keeps the first model.